The receive-conclusions-by-email screen gives no sign that a request it started is still running. The email and validation text can only be written from inside the state class. The screen should be able to show a busy state while a request runs, and the owner of the state should be able to update its email and validation fields.

Right now ReceiveConclusionsByEmailUiStateImpl keeps email and validationText in the SavedStateHandle through saveable, and both have private setters. Only the class itself can change them, so the view model, or whatever drives the screen, cannot reset the field or push a validation message after a request comes back. isValidState is derived from email and still depends only on it. Nothing tracks whether a request is in progress. I am widening both setters to internal so that module code can write them while the public contract stays read-only.

For loading, I am adding a plain mutableStateOf(false). It exposes a read-only isLoading with a setLoading writer, the same shape I am using in the patient-form measurements state. I am not keeping it in the SavedStateHandle. A flag restored after process death would claim that a request is running when nothing is. The callers that start and finish the request still need a look so they toggle the flag, including on failure. A test should check that isLoading starts false, follows setLoading, and does not survive a recreated SavedStateHandle.